The role group action builds several short strings, such as filter clauses, small JSON replies and the role tree wrapper, by creating a StringBuilder, chaining a few appends and calling toString. These single-expression builders are hard to read and split awkwardly across lines. The service layer for role groups is being tidied the same way. I want these spots rewritten as plain string concatenation so the code reads at a glance. Every string produced must stay exactly the same, including the doubling of single quotes in search terms, so queries and page responses behave as before.

In the action, several values are built once and thrown away. The groupName filter appended to strexwhere, the existence-check JSON passed to JsonUtil.writeJson2Page, the roleName filter assigned to strexawhere, and the bracketed strroleTreeJson each go through a new StringBuilder, a few appends and a final toString. None of these builders is reused or grows in a loop, so the builder only adds noise. The Java compiler already turns a single + expression into equivalent builder code, so plain concatenation gives the same result and is far easier to scan. The same cleanup applies to SysRoleGroupServiceImpl, where the HQL prefixes, the where clause and the aggregate select are built the same way.

I leave the real accumulators alone. strexwhere is appended to in steps, and sbRoleTree is filled across makeRoleTree calls and then cleared with delete, so both stay StringBuilders. The only change around sbRoleTree is how the brackets go around it. deleteCharAt still strips the last character, which is probably a trailing separator, and it still mutates sbRoleTree in place before toString, so the order of side effects is unchanged. The empty case still yields "[]". The replace("'", "''") on strgroupName and strSearchRolename stays inside the new expressions, so the escaped text is unchanged. A null operand would print as "null" either way, and groupList.size() as an int formats the same under + as under append.

Since this is meant to change nothing, tests should pin the exact output. Searching with a groupName or roleName that contains an apostrophe should produce the same clause with the quote doubled. The existence check should return the same JSON, with isexsist, resultNum and ExsistCode in the same order. The role tree JSON should keep its brackets, drop exactly one trailing character, and still return "[]" when the tree is empty.